The screen tests never exercise the migrate-code login flow. When a game enables migrate-code login, the SDK opens a web page that reports the login back through its JavaScript bridge. Nothing checks that this page gets the right URL and device id, or that a login reported by the page becomes a signed-in user. Nothing checks that the user sees the "inherit login success" confirmation and that the game's callback then fires. I want a screen-level test covering this path end to end, so the web-based login cannot break unnoticed.

The existing screen tests start a fake MpayServer in the `start` setup method and configure `gameConfig` with guest, google and other account types. They then drive native login screens and check the `events` list filled by the login callback. The server's host is held only as a local in `start`. A migrate-code test needs that host twice: to put the page URL into the game config, and to check the URL the WebView loads. So I am promoting `host` to a field.

The migrate-code flow differs from the others. The screen is a WebView, and the page talks to the SDK through an alert-based bridge. The page calls `alert` with a JSON object holding `method` and `data`, and the WebChromeClient's `onJsAlert` intercepts it. Robolectric's WebView never runs JavaScript, so the test has to act as the page. It calls the chrome client's `onJsAlert` directly with the message the page would send. The hard part is `JsResult`: its constructor takes a `JsResult.ResultReceiver`, which is not public API. I build a do-nothing dynamic proxy for that interface and construct the `JsResult` reflectively with Robolectric's ReflectionHelpers. I check that `onJsAlert` returns true, which means the bridge took the message and did not fall through to a real alert. I could instead expose a test hook in production code, but I'd rather keep production code untouched and test the real bridge entry point.

To reach the WebView I need a small recursive helper. It walks the activity's decor view and returns the first view of a given class. The layout's IDs for the web container are probably not worth depending on here. First the test enables `migrate_code` with a URL under the fake server. It calls `api.migrateCodeLogin(callback)`, opens the screen, and asserts that the last loaded URL starts with that page URL plus a query string and carries `device_id=d1`. The device id comes from the test setup.

Next the test creates a user on the fake server, then sends `onUserLogin` with the user's id, account, token and `bound_account_types`, the same shape the page would post. After that the SDK should show a dialog. The test waits for one to be showing and checks that its message text starts with the `inherit_login_success` string. That keeps the check robust if the message appends details such as the account. Clicking the positive button should finish the login. The test then waits until `events` is non-empty and asserts that it is exactly "success " plus the user id.

Timing is the risk. The dialog and the callback may arrive asynchronously after a server round trip. So I reuse the existing `await` helper for both steps and do not assert right away. No other files need to change. Everything else uses existing helpers such as `open`, `click` and `await`, plus the fake server's `addUser`.